On the onboarding guide screens, a single tap on the highlighted area can open the next screen more than once. The tap fires the guide's click handler, and the guide also gets dismissed, which fires its own handler. The result is stacked duplicate guide screens, or a doubled main screen at the end. Each tap should move the user forward exactly once, on every guide screen.

Each of the four guide activities now wires the next screen in several places. There is the highlight's setOnClickListener. There are, on some screens, per-view listeners set in onLayoutInflated (guide_l2_iv1, guide_l3_iv5, gl4_iv1 and gl4_iv2). And there is onRemoved in the OnGuideChangedListener. Every one of them calls startActivity directly. When a tap on the highlight both clicks and dismisses the guide, at least two of these fire, so SecondGuideActivity, ThirdGuideActivity, FourthGuideActivity or MainV3Activity is started twice. I don't want to drop one path, such as onRemoved, because the comments say dismissal must always reach the next screen. Removing either path would lose one way forward. Instead I'll guard with a per-activity boolean and start only once. For the screens with three or more call sites I'll route everything through one small helper. FirstGuideActivity only has two sites, so an inline check there is enough. The flag is per instance, so a fresh activity starts clean. This runs on the UI thread, so a plain field should do.

The test should reproduce a real tap. It starts a guide screen and finds the overlay as the last child of android.R.id.content. It works out the middle of the highlighted view relative to the overlay and dispatches DOWN then UP there. After idling, the next started activity must be the expected class, and nothing further may be queued. I'll cover the first screen and the last, where the target is MainV3Activity.